The util package has two string helpers with nearly the same names, `StringUtil` and `StringUtils`, and emptiness checks are spread across both. Some classes, such as `ShufflingPyqAdapter`, import both. Callers should all rely on `StringUtils` alone, so the duplicate helper stops causing confusion and drift.

Right now `ShufflingPyqAdapter` imports both `StringUtil` and `StringUtils`, and it uses `StringUtil.isEmpty` only to decide whether `tvTime` is hidden when `times` is empty. Many other classes use the same pattern: `BuyVipAdapter`, `EarthSendPop`, `SelectCountryPop`, `CoinBuySuperNumPop`, `SearchPop`, `NewChatActivity`, `NoticeMessageAdapter`, `AllConmentActivity` and `CommentLisPop`. Each one branches on `StringUtil.isEmpty`. The plan is to point every call at `StringUtils.isEmpty` and drop the `StringUtil` import, so each class uses only the one helper.

The risk is in the meaning of the method. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` does. If one of them also counts whitespace as empty, the blank-comment check in `AllConmentActivity` and the `good_id` guard in `CoinBuySuperNumPop` would behave differently. A small unit test should check null, "", and a whitespace-only string against the old results. After that, I should search the rest of the project for any remaining `StringUtil` references before anyone considers deleting that class.